The main background service's injected preference settings are not reliably wired. It asks the injector for many settings that share a type, such as several boolean, int and long settings, without saying which stored preference each field means. The sensor hub flag, the batch sensor flag, the low-sampling flag, the walk/run/mode time totals and the last-event timestamps can therefore resolve to the wrong value or fail to resolve at all. Its injection module also does not declare the service as a target. Each field should receive its own named preference, as the screens and presenters now do.

Right now NemoMainService uses field injection for about a dozen local settings. Many of them share a type: four BooleanLocalSetting fields, four IntLocalSetting fields, two LongLocalSetting fields and several GsonLocalSetting fields. A binding is keyed only by type unless a qualifier is present. So mSensorHubSetting, mBatchSensorSetting, mLowSamplingSetting and mWidgetSetting all ask for the same key. The same goes for the walk, run, mode-time and step counters, and for the two long timestamps. They cannot each receive the separate preference they are meant to hold. The nested Module is a bare @dagger.Module with no injects list, so the service is not declared as an injection target there either.

The fix mirrors what the UI side is doing. There, the Presenter constructors and modules now take qualifiers such as @UserPreference, @CompletedFirstSetting, @OldestTime and @Retention.ActiveTimeGridSetting, and their modules list their views as injects targets. I will put one qualifier on each ambiguous field: @SensorHub, @BatchSensor, @LowSamplingSensor, @HaveSelfWidget, the four @Sum* counters, @LastActiveEventTime and @LastShowSessionExpireTime. I will use @Retention.ActiveRecord for the active record setting and @UserPreference for mUserPrefsSetting. I will also declare injects = NemoMainService.class on the module. Renaming fields or adding a wrapper type per setting would also break the ambiguity, but qualifiers are what the rest of the app is adopting, and they keep the shared provider modules as the single source of each key. mGridsSetting stays an unqualified GsonLocalSetting for now, and it still needs a look to confirm which binding it resolves to.

For this to work, every qualifier must have a matching @Provides method carrying the same annotation somewhere in the graph. Those providers live in other modules that I still need to check or update. A missing one should surface as a graph error rather than a silent alias. A test should build the graph, inject the service, and assert that the qualified fields of the same type are distinct instances backed by distinct preference keys. For example, toggling the sensor hub setting must not change the batch or low-sampling flags.